The data-binding implementation classes cannot be constructed when no DataBindingComponent is given. Inflating a layout without a custom component passes null, and that case should work. The non-null parameter type rejects it, so affected screens can't be built. The constructors should accept a missing component.

Right now FragmentOnboardingViewPagerBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public (root, bindingComponent) constructor. The public one hands the component straight to ViewDataBinding.mapBindings and then to the base FragmentOnboardingViewPagerBinding. The data-binding framework normally passes null here when no custom component is registered. Kotlin's non-null type therefore blocks exactly the common path. The fix is to make the parameter nullable in both constructors and keep the rest unchanged. Forcing callers to supply a dummy component would not fit how the framework calls these classes.

The same mismatch exists in the sibling Impl classes: the map, shop, sign-up, social project, shop item, dialog input and error stub bindings. They need the same nullable change so they stay consistent. I should also check that each generated base binding's constructor accepts a nullable component; otherwise the super call won't compile. A test should inflate this layout with a null component and confirm the binding is created and mboundView1 is bound.